In DetailsActivity, the adapter that fills the application-conditions list has names (a field, a setup method and a setter) built on "remen", which means "popular/hot". Nothing about it has to do with popular items. It feeds the rcl_tiaojian view, and its rows come from the product's applicationConditions text. The mismatch makes the screen harder to read and maintain, because a reader expects a hot-items list that isn't there. The names should describe the conditions list, and behaviour must not change at all.

Right now initData reads the id from the bundle and creates the LoginModel. It then calls remenAdapter(), which builds a CommonAdapter over R.layout.item_details. That adapter goes to setReMenAdapter, which sets up rcl_tiaojian with a LinearLayoutManager and item offsets, attaches the adapter, and stores it in the remenadapter field. Later the data callback splits productEntity.applicationConditions on "\r\n" and adds the pieces to remenadapter. So the whole chain serves the tiaojian (conditions) list, and the "remen" naming is probably left over from a copied hot-items screen. That is the reason for the confusion.

I'm going to rename the field to tiaojianadapter, the builder to tiaojianAdapter() and the setter to setTiaoJianAdapter. This matches the existing rcl_tiaojian view name instead of bringing in a third naming scheme. An English name like conditionsAdapter would also work, but it would clash with the pinyin view id and the layout references. I'll also update the comment in initData, which says the adapter is created before loadData so the callback finds it ready, so that it names the new field. The call order stays the same. The field must still be assigned before loadData runs, because the data-handling code dereferences it. It is still only set when extras exist.

Both methods are public, so other classes might call remenAdapter or setReMenAdapter. I still need to search the project for callers before renaming. This is a pure rename, so no behaviour test is needed. A "a\r\nb" conditions string should still produce two rows, and text with only "\n" should still stay one row.